Building a tile can crash or corrupt its output. When the bitmap-creation steps return the same object they were given, such as when the source is already 256×256, the code recycles a bitmap that is still needed. Tile generation should work for any source size without touching recycled bitmaps.

Right now the tile code builds `createBitmap`, scales it to 256×256 with `Bitmap.createScaledBitmap`, and recycles `createBitmap` straight away. It then turns the scaled bitmap into bytes with `CollectionUtils2.toBytes`, recycles it, and finally recycles `bitmap`. Android's bitmap factory methods can hand back their input unchanged when no transformation is needed. `createScaledBitmap` does this when the size already matches. `createBitmap` probably can return the source `bitmap` too, depending on how it is called. In that case recycling `createBitmap` kills the very object that `toBytes` is about to read. Recycling `createScaledBitmap` can likewise double-recycle `bitmap`.

The fix is to recycle each intermediate only when it is a distinct object from what is still used or recycled later. I skip `createBitmap` if it is the same as `createScaledBitmap` or `bitmap`, and skip `createScaledBitmap` if it is `bitmap`. `bitmap.recycle()` stays unconditional, so each object is recycled exactly once. Identity checks are enough here, and copying the bitmap to avoid aliasing would waste the memory the early recycling is meant to save. A test should feed a source already at the target size and check that the bytes come out valid with no recycled-bitmap error.